In the example game driver, the `click TEXT` command only finds a button by its visible label. Recipe slots and items in the picker are buttons with no label, so a script or test cannot click them at all. I want `click` to reach those buttons by their tooltip text, so that scripted runs, like the screen tests, can select a recipe the way a player does.

Right now `Game.click` looks through the open screen's children. It takes the first widget that is a `Button`, is visible and active, and whose `getMessage().getString()` contains the text. A recipe slot or picker item has an empty message, so no text ever matches it. The only thing that identifies it is its tooltip, for example a recipe id like minecraft:torch. The tests want to type a filter and then click "minecraft:torch" or a campfire recipe id, so the lookup has to see the tooltip.

I'll move the label logic into a small helper. It returns the message, but when the message is blank and the widget has a tooltip, it returns the tooltip's message text instead. I fall back only when the label is blank, not whenever the tooltip matches. That way a labelled button whose tooltip happens to contain the text is not picked by accident, and the existing order of matches stays the same. A blank button with no tooltip still yields its own blank label, so it matches just as before. The header comment for `click` needs one more line to document this. A test should click a recipe slot by its id and check that the rule editor opens for that recipe.